Three Robolectric test classes need the same setup before a download can run: fake free space on the device, a mounted primary storage volume, storage stats, and a capture of the file written into Downloads. Today this block is copied into FileDownloadTest, FileVersionsTest (as a private method) and FileActionsScreenTest. The copies already differ, since one skips the export capture. Any change to how the downloader checks space or exports means editing several places. I want a single shared setup that any test can call to get room for a download and the exported file.

Right now FileDownloadTest sets everything up inline. It registers StatFs stats for "/", marks external storage as mounted, adds a "primary" StorageVolume at /sdcard with a null fs UUID, sets free and total bytes on StorageStatsManager for UUID_DEFAULT, and registers an output stream supplier for the first Downloads entry, MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1", which writes to a cache file. FileVersionsTest has the same code in a private downloads() method. FileActionsScreenTest repeats only the storage part, because its test just needs the downloader to queue.

I'll move that method to top level in the shared test helper file in package unnamed, next to openRowActions. It will return the exported File so callers that check the output can use it. Callers that don't need it can ignore the return value. I'm choosing this over a base class or a JUnit rule because the helpers here are already plain extension and top-level functions, and a call at the start of the test is enough.

FileActionsScreenTest lives in tr.com.sysabex.ui.main, so it needs an import of unnamed.downloads. For that test the function also registers the export supplier, which it never used before. That should be harmless, but its two-file download might also insert into Downloads. So I should check that it still passes and that nothing depends on "/1" being free. The unused imports in all three test files go away. The main check is behavioural: the three tests should pass unchanged, and FileDownloadTest should still find the downloaded content in the returned exported file.